The String and URL convenience overloads of configure, addConfigure and removeConfigure in LogConfiguratorMgr each load a Properties object into a local variable and then pass it on. The local adds noise and nothing else. I'd like each overload collapsed to a single direct delegation so the six wrappers read uniformly and are easier to scan. Behaviour must stay exactly as it is, including how missing or unreadable files are handled.

Right now each of the six file- or URL-based entry points calls getProperties with its argument. That is the String configFilename or configFileName, or the URL configURL. The result goes into a local named properties or props, and the next statement hands that local to the Properties overload of the same operation: configure, addConfigure or removeConfigure. The local is used only once. Its name also differs between methods, which makes otherwise identical wrappers look different for no reason.

I plan to inline the getProperties call into the delegating call in all six places. The alternative is to keep the locals and just unify their names. That still leaves two lines where one expresses the intent: load, then delegate. Evaluation order and the call target stay the same, because overload resolution still picks the Properties variant from the static type getProperties returns. The existing comment on the file-based configure says a missing or unreadable file yields empty Properties and configuration proceeds with no entries. That comment stays, and it stays true, since getProperties itself is untouched. No signatures change, so callers elsewhere need nothing.

Tests should pin down that each overload behaves as before. Passing a valid file or URL should produce the same effect as calling the Properties variant directly. Passing a nonexistent path should still run with empty properties rather than throwing. Any existing tests around these methods probably already cover this and should keep passing unchanged.